The advanced filter screen is hard to read and maintain. It calls short, unclear methods such as N(), m(), v(), r(), T(), j0() and a0() on the fragment and its transaction, casts to an unclear type sb.a_2, and reads options through getItems(). The fragment's calls should use the standard AndroidX Fragment and FragmentManager API names, the filter group's option accessor, and the adapter's group-toggle method by readable names. The screen's behaviour must not change, and the related novel-list, favourites and login screens get the same treatment.

Right now this filter fragment reaches the framework only through short, unclear names. It gets the parent fragment manager with N() and starts a transaction with m(). It reads arguments with v(), the host activity with r() and resources with T(). It checks attachment with j0() and loads strings with a0(). On the transaction it calls u, o, r and h, and it looks fragments up with f0 on the fragment manager. Nobody can tell from these names what the code does. The comments have already drifted from it: the one above the transaction says the novel list is "added", but the call there, r(...), is the replace in this set of names. FragmentFav uses b(...) for add, which supports that reading. Group and option access has the same trouble. The loops read getItems(), and expandSelectedGroups passes each group with a selected option to adapter.l after casting it to sb.a_2, a type whose meaning is unclear.

I want to swap each call for the AndroidX method it plainly matches: getParentFragmentManager(), beginTransaction(), getArguments(), getActivity(), getResources(), isAdded() and getString(). On the transaction that means setTransition, hide, replace and commit. I keep replace rather than switching to add, because what the screen does today must stay the same. I fix the comment so it says the container is replaced. I also keep getActivity() where r() was, rather than moving to requireActivity(). Making the null case throw would be a change in behaviour, and that does not belong in a rename. For the same reason the isAdded() guards stay exactly where the j0() checks were, in onPreExecute and onPostExecute.

For the model classes, getItems() on FilterGroup becomes getOptions(), and the adapter's l becomes toggleGroup, which now takes a FilterGroup directly. The sb.a_2 cast goes away with it. These renames only hold if the group class and the adapter change with them, so I still need to check that every other caller of the old names moves too. The sibling fragments need the same pass: FragmentNovel and FragmentFav for the transaction, argument and paging calls, and FragmentLogin for isAdded, getActivity and getResources. That keeps the fragments consistent.

One detail needs care. The argument read near the end of setup turns into an assignment, bundle = getArguments(), instead of declaring a new local. That compiles only if a bundle variable is already in scope there, probably a field, so I need to confirm that. The Bundle inside the click listener is a separate local in the anonymous class and does not clash with it. The hide call receives whatever findFragmentByTag returns for the advance filter tag. If no fragment carries that tag, it gets null, and that risk was there before; the rename neither adds nor removes it.

The logic itself stays the same. Clearing still resets only options whose selected index is 1 back to 0, and it leaves the search text alone. expandSelectedGroups still toggles a group once, as soon as it finds a selected option, and then breaks. The single-choice groups still set multiSelect to false, and the chapter-count group keeps the default. On a failed load the toast still shows the server_no_conn string.

A test should pin down this unchanged behaviour. Clearing a filter must reset state-1 options and leave options in any other state alone. Expanding must toggle each group that has a selected option exactly once. Confirming must open the novel list with currentFilter and search_tags in its arguments, replace the container under the novels tag and hide the advance filter fragment. A load result that arrives after the fragment is detached must touch neither the adapter nor the toast.